The generated repository object classes (columns, diagrams, keys, agents, conditions, logical schemas, model folders, source tables, drivers and others) reach into the general tools string utility class only to quote the current user name in their insert SQL. We want that cross-package dependency gone, while the audit user values stay quoted exactly as they are now.

Today each insert in these classes builds its SQL text by joining string fragments, the technology's date function, and SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName()). This happens twice per statement, probably once for the creating user and once for the last updating user. In this file, GeneratedSnpCol imports com.torrorix.tools.core.SnpsStringTools for that single purpose. The same pattern repeats across the generated dbobj classes and SnpDriver, so a shared helper on the generated side is the natural home. GeneratedSnpUserProf, being about users, fits. The alternative is inlining the quote-doubling in every class, which would scatter copies of escaping logic through generated code.

Most callers share GeneratedSnpUserProf's package, so they only lose the SnpsStringTools import. SnpDriver sits elsewhere and needs an explicit import of GeneratedSnpUserProf. I still need to confirm that GeneratedSnpUserProf offers a public static quoteSqlLiteral whose output is character-for-character the same as the old one. That includes how it handles embedded apostrophes and a null user name. A test should check that a user name containing a single quote produces the same literal in the generated insert text as before, and that every touched class compiles without the tools import.